The outlined-button label content is written against short, unclear names: the scope and composer are cast to types like q.Y_2 and F.p_2, the skip check calls composer.D() and composer.R(), the font size comes from a.a_2.K(16), and the text is drawn through C.y0_2.b. Nobody can tell what this code does without tracing those names. The same holds for the other button-content classes in the UI. I want these written against the real Compose types and calls so they read plainly and can be maintained, with the rendered labels exactly as they are today.

TextLabelContent is a Function3 that switches on classId. Ids 0 and 1 are identical: each casts the first argument to the button's row scope and the second to the composer, and null-checks the scope as "$this$OutlinedButton". It skips when the changed flags masked with 17 equal 16 and the composer says it may skip. Otherwise it draws this.$label at size 16 in ButtonVariant.accentColor with masks 3072, 0 and 131058. The default id is the same except it passes 0L for the colour and a final mask of 131062. Every branch returns Unit.INSTANCE.

The problem is readability, not behaviour. q.Y_2, F.p_2, D(), R(), a.a_2.K and C.y0_2.b say nothing about what they are. Only the "$this$OutlinedButton" string and the argument shapes hint that this is a RowScope, a Composer, a skip check, an sp conversion and a Text call. I will map each one to its readable counterpart: RowScope, Composer, getSkipping(), skipToGroupEnd() and TextUnitKt.getSp. Drawing goes through ComposeHelpers.Text in app.ui3, with the same positional argument list.

I could instead rewrite each branch as idiomatic Kotlin, or fold the three branches into one, since ids 0 and 1 match and the default differs only in colour and mask. I will not do that here. The mask values depend on which arguments are passed, so any restructuring risks silently changing which parameters count as defaulted. A strict one-for-one rename keeps every argument, every mask and the branch structure untouched. Collapsing duplicates can come later as its own step, once the code is readable enough to review it. Keeping the Text call positional also lets the same rename pattern run across the sibling classes. OutlinedButtonLabel, RegionLabelContent and MatchSummaryContent get the same treatment, so the codebase stays consistent.

The edge case that matters is the default branch. Its comment warns that the 0L colour and the 131062 mask differ together from the other ids, by a difference of 4. So the rename must leave both alone and only swap the callee. The same goes for the 3072 mask after the composer and the 0 in between. The skip condition must stay exactly (intValue & 17) == 16 combined with getSkipping(); changing the mask would change recomposition behaviour. The checkNotNullParameter message must also stay verbatim.

Beyond this file, the new imports for RowScope, Composer, TextUnitKt and ComposeHelpers must resolve. ComposeHelpers.Text has to accept this exact parameter list, including the composer and the three trailing ints. That signature still needs a look so the positional arguments line up. The other classes that cast to q.Y_2 and F.p_2 or call C.y0_2.b need the same rename, or the project will mix both vocabularies. Any remaining references to the old short names elsewhere probably need tracking down as well.

A test should pin the behaviour that must not move. Invoking with classId 0 or 1 should draw the label at 16 sp in the accent colour with masks 3072, 0, 131058. The default id should pass 0L with 131062. When the flags satisfy the skip condition and the composer is skipping, skipToGroupEnd should be called and no text drawn. When they do not, text should be drawn. A null scope should fail with the "$this$OutlinedButton" message.